The call forwarding screen does not share state with its host activity or the other screens in the forwarding flow. It gets a private copy of SharedViewModel, so data set elsewhere never reaches it. This fragment should use the same SharedViewModel instance as the rest of the flow.

In CallForwardingFragment, sharedViewModel is obtained with Koin's viewModel() delegate. That scopes the SharedViewModel to the fragment's own ViewModelStore, so the fragment gets a fresh instance that nothing else can see. The name, and the package it lives in under forwarding_from_local_DID_number, suggest it is meant to carry data across the whole flow. Its scoping defeats that. The fix is to use Koin's activityViewModel() delegate and import it from org.koin.androidx.viewmodel.ext.android. That binds the instance to the host activity, so every fragment asking for it there gets the same object.

I'm leaving CallForwardingFragmentViewModel fragment-scoped because its state really is local to this screen. The other fragments or the activity that use SharedViewModel should be checked to make sure they also request it at activity scope, or sharing still fails. A test should confirm that a value set on the activity's SharedViewModel is observed by this fragment.